In the course table's week pager, every page shows the current week's courses, whatever week it belongs to. Paging back or forward should show that week's own lessons. Otherwise past and future weeks are wrong, for example a lesson from ten days ago never appears.

Today buildCourseTable takes only the course list. It fetches the week's dates itself from DateUtils.getWeekDates(), which is this week's Monday-to-Sunday. It then fills the seven day lists by matching courses against those dates. CourseTableFragment is created per page with its own start and end dates, but when the courses arrive it calls buildCourseTable(courses). So every page is filled against the current week, and that is the bug. I will add an overload that takes the week's dates as yyyy-MM-dd strings, Monday first, and use them in place of the internal call. The existing one-argument form stays and delegates with getWeekDates(), so other callers keep working unchanged. I prefer this to a mutable "current week" setting in the utility, because each page can be building its table at the same moment.

The fragment should pass its own getWeekDates() as an array. It needs to give seven dates in Monday order, since the loop fills one slot per date and the array holds only seven entries. A test should open a page built for the week of ten days ago. It should wait for that week's course, 大学英语, to appear, because it could not show if the page were still matched against today's week.